Across the cloud Wi-Fi code, calls to WifiUtils.logWithLevel pass the log priority as bare numbers such as 6 and 4. A reader has to know Android's priority values to tell an error log from an info log. The calls should state their level in a readable way, and logging behaviour should stay exactly as it is.

In GafParamsRequest, the request-building method logs three failure paths under the "GafReq" tag with the literal 6. These are invalid or missing params, an empty response, and any exception. On each it returns null. The value 6 is Android's error priority, the same as Log.ERROR. Other classes mix literal 4 for info messages with 6 for errors. The literals are probably meant as android.util.Log priorities, and that is worth confirming against how logWithLevel uses its level argument. The constants make each call's intent plain.

I prefer the platform's own Log.ERROR and Log.INFO over new local constants or a wrapper. They are the values the numbers already stand for, so nothing is redefined. In this file that means importing android.util.Log and replacing 6 at all three sites, with tags, messages and control flow untouched. The sibling classes that pass 4 or 6 get the same treatment, with 4 becoming Log.INFO. Because the int values are the same, runtime output cannot change. A test need only confirm that these failure paths still return null and still log at error priority.